On the floor room edit screen, if a user changes a room's type and the activity is then paused and resumed (switching apps, a dialog, the screen turning off), the unsaved pick vanishes. The room list snaps back to the stored type, so the user silently loses edits before saving. Edits made on this screen should survive a pause/resume. Also, when sending or loading data fails on a parse error, the user should be told instead of seeing nothing.

Right now onResume calls getFloorData(premisesId, floorId) every time, not just on first entry, and then getSpaceType(). Since onResume also runs after any pause, the floor data is fetched again and, probably, houseManageFloorDetialBean and the right-hand RecyclerView adapter are rebuilt from the server copy. That wipes any room type the user picked from the popup but has not saved. The simplest fix the code points to is to fetch floor data only when houseManageFloorDetialBean is still null, meaning the first load. Moving the fetch into onCreate would also work, but keeping it in onResume with a null guard changes less. It also still covers the case where an earlier load failed and the bean stayed null. getSpaceType can keep running on every resume, because it only refreshes the type list and does not touch the room edits. While I am in this code, the two JSONException catch blocks call stopProcess and e.printStackTrace and nothing else. I'll add showCustomToast messages so a failed send or load is visible to the user.

The test should set up the activity with premises mp1 and floor mf1 and lay out the right list. It then opens the room_type popup on the first row and picks a type that differs from the stored one, choosing index 1 if index 0 matches the stored type. After c.pause().resume() and a settle, the first row must show the picked value, not the stored type.